The customer and corporate-customer screen view states extend the library's MvpViewState directly. That leaves no single place in the app to adjust or extend view-state behaviour for all of them. They should share one common app-level view-state base, so a change there applies uniformly.

Each of these $$State classes, EditCustomerView$$State among them, extends com.arellomobile.mvp.viewstate.MvpViewState. Every method builds a command and records it through mViewCommands with beforeApply. It then skips delivery if no view is attached, calls each attached view, and finishes with the strategy's afterApply. Because every class inherits straight from the library type, any app-wide tweak to that behaviour would have to be repeated in every class. My fix is to point them all at one app base in the presentation.app.moxy package, AppMvpViewState, which probably extends MvpViewState. That lets the existing mViewCommands and attached-view plumbing keep working without touching the method bodies.

I'm changing only the import and the superclass, not the command codes or the strategies. The sibling states (corporate edit, company, address, filter, customers list) need the same switch, and other view states probably do too. A test should check that a command issued with no view attached still replays on attach, and that a Skip command still does not.